The audio player class cannot be read or maintained as it is. Its calls into the media player and the Rx ticker go through single-letter method names whose meaning is unclear, and it creates the player and media source through older entry points of the media library. Nobody can tell from the code which call starts playback, reads the position or releases the player. The class should use the library's ordinary, named public API and build against the current library, with the same behaviour as now. The wider codebase gets the same cleanup.

Today the class builds its player through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` and a `DefaultLoadControl`. It wraps each uri in an `ExtractorMediaSource` with a null handler and a null listener. Most other calls go through opaque names. `exoPlayer.a(this)` registers the listener, `exoPlayer.a(play)` toggles playback, and `r()` releases the player. `k()` reads the state, and `u()`, `t()` and `v()` feed the progress callback. The once-per-second `Observable.interval` also hops threads through `.a(AndroidSchedulers.mainThread())`. I have to work out what each of these means from context and from the library's contract, then write the real name.

Mapping them is mostly mechanical. The constructor call becomes `SimpleExoPlayer.Builder(context)` with the same track selector and load control passed in. The media source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri))`. The listener call becomes `addListener` and the ticker call becomes `observeOn`. The toggle becomes the `playWhenReady` property, the state read becomes `playbackState`, and teardown becomes `release()`. The order of the three progress values matters most. `onProgress` must keep receiving position, duration and buffered position in that order, so I map them to `currentPosition`, `duration` and `bufferedPosition` in that order. I keep calling `exoPlayer.prepare(videoSource)` and don't switch to setting a media item. That keeps this a rename with no change in behaviour. The extractors factory is still used, so the existing construction of `DefaultExtractorsFactory` stays meaningful.

Behaviour has to stay the same in a few spots. `release()` must still dispose the ticker before releasing the player, so `updateProgress` never queries a released player. Progress is still reported only when the state is neither `STATE_ENDED` nor `STATE_IDLE`. The ticker's error handler stays empty, so a failing tick is still dropped. Load events still go unreported because no listener is attached to the new source, and I reword the comment to say that, since "null handler and listener" no longer describes the code.

`MediaItem` and the builder need a recent enough version of the media library. The build's dependency version and the no-argument `DefaultTrackSelector` constructor probably both need a look. `ExtractorMediaSource` and `ExoPlayerFactory` go from the imports. Elsewhere in the project the same renaming applies: Rx chains become `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `compose`, `retry`, `filter` and `Observable.interval`, and dialog builders become `content`, `positiveText`, `onPositive` and `build`.

A test should pin down the mappings where a wrong guess would go unnoticed. `setPlayPause(true/false)` should set `playWhenReady` to match. `updateProgress` should pass position, duration and buffered position to the callback in that order, and should stay silent when idle or ended. `release()` should dispose the ticker before releasing the player. `prepareAndPlay` should start playback and prepare a source for the given uri.